The stored home layout and app-library categories should be covered by tests that load them into the launcher state: apps placed on their pages, page -1 as the dock, and categories kept in order. Any model cleanup this needs must leave the home-screen long-press menu working exactly as before.

In the long-press menu builder, when the item is an app, `HomeScreenView` reads `application.isAppLauncher` as a property in two places. One skips the App info entry for the launcher's own item. The other, inside the non-system branch, skips Remove app. `ItemApplication` is probably changing so that `isAppLauncher` becomes a method and not a property, perhaps so Room and the new Java test can work with the model without treating it as a stored field. If so, both reads here stop compiling. The fix is to call `isAppLauncher()` at both sites, with the same meaning. The `isAd` and `isSystem` checks and the order of the entries stay as they are.

Other places in the project that read `isAppLauncher` probably need the same update and still need a look. A test should pin down the view-model side: stored apps on pages 1 and 2 become two grid pages in order, the page -1 app becomes the single dock item, and inserted libraries come back with their category and name. Ideally, another test checks that the launcher's own entry still hides App info and Remove app.